The recompose lambda B8.D_2 only knows case 8, which recomposes AppUtils.renderLoading. Any other case throws "case … is not known". Cases 3 and 2, the app.common.AppUtils preview composables previewPanel and previewDefault, are built through this same class and now fail instead of recomposing. I want those two cases to recompose with the same modifier and changed flags, and case 8 to keep working as it does today.

Right now the D_2 constructor accepts only kind 8 and does not keep the kind. invoke always calls app.util2.AppUtils.renderLoading with the stored modifier, the composer and x0.b_2.B(changed | 1). To support cases 3 and 2, I widen the constructor check to 8, 3 and 2 and store kind in a field so invoke can branch on it. The previews are app.common.AppUtils.previewPanel and previewDefault. I reach them by name through standin.ui.LateCalls.appUtils, the way the other new recompose lambdas (A8.T_2, I7.c_2, B8.y_2) reach their composables. I pass the same arguments in the same order as renderLoading. renderLoading stays a direct call so case 8 behaves exactly as before. I considered a separate class per case, but all three share the same captured state (modifier, changed), so one switch is simpler.

Any other kind must still throw IllegalArgumentException with the same message, and the class comment should list the cases. A test should pin down that kind 3 and kind 2 dispatch to the right names with changed | 1. It should also check that kind 8 still calls renderLoading and that, for example, kind 5 still fails at construction. I still need to confirm that LateCalls resolves both preview names with that argument shape.